On the emergency help hub, the grid of help labels should behave as a single choice. An emergency request carries only one help label, so when a user taps a second label, the first one should go back to unmarked and only the newly tapped label should show as chosen. This rule needs a test so it holds going forward.

The hub screen, opened through openHub, shows help labels in the conf_gridView grid. A label counts as chosen when its cell text is drawn in green_text_color. An unchosen label uses darker_gray. The request sent from this screen holds one label, so the grid has to act like a radio group and not a set of checkboxes. Nothing in this test class pins that down yet. A change elsewhere could leave several cells green while only one label is actually sent.

I'll add a test that sets up two services and two responders, a tech and a business, so the hub has labels and neighbours to draw. It taps row 0, settles, taps row 1, settles, then checks the text colours. Cell 0 should be back to plain and cell 1 should be chosen. I compare the real resource colours rather than hardcoding values so a theme change doesn't break the test. Settling after each tap lets any grid refresh finish before I read the cells. The existing cell and tapRow helpers already cover the lookups, so no other code needs to change.